EventBus calls across the app use short, unclear method names (t, q, f, v, A, a, c) that don't say what they do. They should use the library's readable API: sticky post, plain post, register, unregister. That keeps the code understandable and consistent.

In UserItemUtils the items-changed and streak paths call EventBus.getDefault().t(...) in one place and .q(...) in others. These names hide intent. Matching them against the same pattern elsewhere, t lines up with a sticky post and q with an ordinary post. Other files use the same single-letter calls: f().v/A on the bus for subscriber setup and teardown, and a().f/a/c in a few activities.

I'm keeping the semantics exactly as they are. The t call becomes postSticky(ItemsChangedEvent()). The two q calls, for StreakHolder and ItemsChangedEvent, become post(). Switching everything to plain post would be tidier but could change what late subscribers see, so I won't. The same mapping applies in the other files, and any remaining single-letter calls probably need a look. A test should check that after the first path a subscriber registered afterwards still receives the sticky ItemsChangedEvent. After the streak path, StreakHolder should go only to subscribers that are already registered.